The exercise message edit screen can crash once the user has left it. If the user saves or deletes a message and navigates away before the server answers, the late callback still tries to pop the back stack and re-enable the action button on a view that no longer exists. A focus change during teardown can hit the same problem. Late responses and teardown should be handled quietly, without a crash. The fragment should also stop holding on to its view binding after its view is destroyed.

The fragment builds its view through `binding`, and never clears `_binding` when the view goes away. The remote callbacks for saving and deleting a message run whenever the request finishes. On success they call `Navigation.findNavController(view!!)`, and on error they set `binding.btnAction.isEnabled = true`. The focus listener on `editText` also reads `binding` again. If the view is already destroyed, `view!!` throws. Also, `binding` is probably a `!!` accessor over `_binding`, so once I null it, it throws too. Even before that change, touching the old binding only updates a view nobody sees, and it keeps that view reachable.

I'll override `onDestroyView` to set `_binding = null`. Then every path that can run after teardown must read `_binding` with safe calls instead of `binding`. That covers both error branches and the focus listener, which can fire while the edit text is being detached. For navigation I'll use `view?.let` in place of `view!!`. One success branch already catches `IllegalArgumentException` from the navigation controller. The other doesn't, so I'll wrap it the same way. A fast double pop or a changed destination would otherwise crash it. I'm not adding a lifecycle-aware scope for the callbacks. They run through the project's `Callback` type, and safe access is the smaller change. Cancelling the requests would also drop server work the user meant to happen.

A test should finish a save or delete after the fragment's view is destroyed, for both success and error responses, and assert there is no crash. It should also check that `_binding` is null after `onDestroyView`.